When a model value is restored from the page cache, a complex (reference or nested object) field's value comes back as a JSON map, not a DynamicObject. The model then holds a raw map where a proper entity object should be. Restored complex fields should be real objects again, like freshly set ones.

Today convertValue in FormDataModel hands every value straight to convert(property, value), whatever the property kind. The comment says a value read back from the page cache arrives as JSON. For simple fields convert probably copes. For a complex property the deserialized value is a Map, and nothing turns it back into a DynamicObject, so later code expecting an entity gets a map. I still need to check whether convert itself has any map handling for complex types.

The fix is a narrow branch ahead of convert. When the value is a Map and the property is an IComplexProperty, I rebuild it with fromMap, using the property's complex type cast to DynamicObjectType. Everything else keeps going through convert unchanged. The Map cast needs an unchecked suppression. A test should restore a cached complex field and assert it is a DynamicObject of the right type with its fields filled. It should also check that an already-built DynamicObject, and a simple field holding a map, still go through convert.